DelegateAdapterDelegate is now generic in two parameters, the item type and the view holder type. The top-up screen's adapter factory still builds its delegate registries with the raw, parameterless type, so it no longer compiles against the new base class. The amounts, charge types and operators lists should keep working exactly as before.

TopUpFragmentActions creates three DelegateAdapters, for index 0, 1 and 8. Each one fills a SparseArray<DelegateAdapterDelegate> with a single delegate under view type 0, wires it to a CallbackDispatcher with index 15, 16 or 17, and passes it on with null. Other delegates now extend DelegateAdapterDelegate<Any, RecyclerView.ViewHolder>, and InvoiceAdapter uses <InvoiceDataEntity, RecyclerView.ViewHolder>. So Kotlin rejects the bare type here because its type arguments are missing.

I will type the arrays as SparseArray<DelegateAdapterDelegate<*, *>>. Star projections fit because a registry has to hold delegates whose item types differ. Pinning it to <Any, RecyclerView.ViewHolder> would probably shut out delegates like InvoiceAdapter, because the generic class is likely invariant. The DelegateAdapter constructor probably has to accept that star-projected array, so its signature still needs a look. The same goes for ChargeTypeAdapter, ChargeOperatorAdapter and the amounts delegate: they probably need to move to the parameterized supertype and to ArrayList<Any> payloads, as the other delegates have. No behaviour changes, so the point to pin down is that each list still binds its rows and that clicks still go to dispatcher 15, 16 and 17.